When digits are typed on the remote, the accumulated channel number goes through an unclear helper, ww2.x0, before it is stored and looked up. A reader cannot tell how the number is limited. The code should plainly keep only the last four digits.

Right now RemoteKeyListener reads the text typed so far from numberInputState and appends the new digit. It passes the result through ww2.x0, stores it, and reads it back as number. It then launches SelectChannelAction with that number through q93.I. The name ww2.x0 says nothing about what happens to the text. The same kind of opaque call shows up in KeyHandler's digit handling and in other string work nearby. I want the standard Kotlin call here, StringsKt.takeLast with a count of 4, which states the cap directly.

I should first confirm that ww2.x0 really keeps the trailing four characters, so the channel lookup does not change behaviour. That is probably the case, given the matching KeyHandler code. The file also needs the kotlin.text.StringsKt import. A test should show that a number shorter than four digits passes through whole, and that typing 1, 2, 3, 4, 5 stores and looks up "2345".